Building a ProcessTask from a task whose mode is blank or null fails: the constructor always passes the mode through TaskMode.valueOf, and that lookup throws for these values. Such tasks should copy the blank or null mode over unchanged, and valid mode names should still convert as before.

Today the constructor sets this.mode from TaskMode.valueOf(task.getMode()).toString(). The comment above it says valueOf does an enum name lookup that throws for unknown names. A null mode probably fails too, since Enum.valueOf rejects null. The catch is that a TaskMode.None value prints as an empty string, so a task that went through this conversion once can come back with a blank mode. Passing that through the name lookup then blows up. I'll guard the call: if the source mode is null, or empty after trim, I keep it as is and skip the lookup.

I'm not mapping blank to TaskMode.None, because the source value is already what the field should hold, and copying it keeps null as null. Whitespace-only strings go through unchanged, untrimmed. Names that don't match any constant still throw, just as they do now. A test should cover a null mode, an empty mode, a whitespace mode, and a valid name that still converts.